Querying a user mask segment's point count or points sends the wrong segment header to the instrument. For segment 2 the command reads "SEG21" instead of "SEG3", because the segment index is turned into text instead of being incremented. Both queries should address the intended segment so the count and the points come back correct.

In getUserMaskSegmentNumPoints and the points query in the later else branch, the command string is built as "MASK:USER:SEG" + segment + 1 + ":NR_PT?" (and ":POINTS?"). Java string concatenation runs left to right, so once the prefix is a String, segment is appended as text and then the literal 1 is appended as text too. Segment 2 becomes "SEG21" when the device expects "SEG3". The existing comments even describe this behavior as if it were intended. They justify it only by the two queries agreeing with each other. But agreeing on the wrong header does not make the result correct, and for most indices it names a segment that is not the intended one.

The fix is to parenthesize (segment + 1) so the integer addition happens before concatenation. I change both call sites together so the count and the points still come from the same header, and I rewrite both comments to say "SEG3" for segment 2. The point parsing after the query stays as it is: the array is sized from the tokens actually returned. A test should check that the query string for segment 0 is "SEG1" and for segment 2 is "SEG3" for both NR_PT? and POINTS?.